SimplePicPagerTitleView implements a title-view interface imported under the opaque name `qy.b`, so nobody reading it can tell what contract it fulfils. Point it at the magicindicator library's real `IPagerTitleView` type, like the neighbouring tab adapters, without changing how the view behaves.

Right now SimplePicPagerTitleView extends FrameLayout and implements an interface it gets from `qy.b`. It shows either a centred one-line text or an image, and its content bounds follow whichever is visible. The name `qy.b` tells the reader nothing. The tab adapters in this project are moving to the magicindicator types under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and this view should do the same so the navigator machinery accepts it under one name.

The fix is to swap the import and the implemented interface for IPagerTitleView. I keep it on the plain interface rather than IMeasurablePagerTitleView, which SimpleFlipperPagerTitleView uses, because that choice should only follow if `qy.b` was itself the measurable contract. The override signatures still need a check: onSelected, onDeselected, onEnter and onLeave have to match IPagerTitleView exactly. A compile plus a quick tab-switch check, where the selected and normal colours still apply, should be enough.